Notes are plain in-memory values today and are lost when the app closes. Each user's notes should be kept in the app's local database so they survive restarts. Each note should stay linked to its owner so it can be listed per user and looked up by id.

Right now NoteEntity is just an immutable holder with id, title, content, lastUpdate and userId. Its constructor probably checks non-null fields through runtime.Checks. Nothing tells Room how to store it. Users and notes are moving into a Room database, so NoteEntity has to become an entity. I mark the class for a "notes" table and make id an auto-generated primary key. I keep id as a nullable Integer so a null id on insert lets SQLite assign one. title, content and lastUpdate get @NonNull so the schema matches the documented contract. lastUpdate and userId map to the snake_case columns last_update and user_id, because the note queries filter on user_id. I keep the final fields and the single constructor instead of adding setters. Room can probably build the object through that constructor, since the parameter names match the field names, but I still need to confirm that.

UserEntity gets the same treatment, with its username stored in a user_name column. The note and user queries, the database class and the repositories are changing alongside this. A test should insert a note with a null id and check that it gets a generated id. It should also check that listing by userId returns only that user's notes, ordered by id, and that every field reads back unchanged.